The QR-scan screen (MeSaosaoActivity) reaches into the zxing scanning library through names like com.uuzuche.lib_zxing.activity.a.a and a.a_2, which are unreadable and won't match the library's published API. The calls should use the library's real, named API so the screen stays readable and maintainable.

Right now initData builds a CaptureFragment and sets its custom layout, main_me_saosao_camera, through the static helper com.uuzuche.lib_zxing.activity.a.a. It then registers the scan callback with captureFragment.a(...), passing an anonymous com.uuzuche.lib_zxing.activity.a.a_2. I can't tell what a or a_2 mean from their names. The same cleanup is happening in the date-time picker components, where org.jaaksi.pickerview's c and a_2 become TimePicker and BasePicker. So I'm bringing this screen in line: CodeUtils.setFragmentArgs for the layout, setAnalyzeCallback for the listener, and CodeUtils.AnalyzeCallback as the callback type.

The onAnalyzeSuccess override and its body stay the same, and so does the empty-result check. I'm leaving the fragment transaction alone (getSupportFragmentManager().a().b(...).i()), since that is a support-library call and not zxing. Still to check: the rest of the AnalyzeCallback implementation (probably an onAnalyzeFailed method) must override the renamed interface, and the project needs to compile against the lib_zxing version that exposes CodeUtils. A test should confirm that the custom camera layout appears and that a successful scan still reaches onAnalyzeSuccess.